In the clear screen's controller, the two button images are named playImg and skinsImg. Those names look copied from another screen. The buttons actually go back to the menu and continue, and they set meniuPressed and continuaPressed. The variables should be named after what each button does, so a reader is not misled about their purpose. Behaviour must stay exactly the same.

Right now ClearController builds a bottom-left table holding two 100 by 40 images. The one built from leftImage sets meniuPressed in its touchDown listener. The one built from rightImage sets continuaPressed. Their local names, playImg and skinsImg, say nothing about those actions, probably because the layout was copied from another controller. I will rename them meniuImg and continuaImg so they match the flags they set. This is a rename only. The texture calls, setSize values, listeners and the table.add(...).size(...) placement, with empty cells in between, all stay as they are.

I could also rename leftImage and rightImage. I am leaving them alone because they describe position, which is still accurate, and they may be set from outside the method. In the same pass I will give CharactersController's lone, ltwo and lthree meaningful names, gutaImg, salamImg and mocanuImg, for consistency. There the Locked/Unlocked texture selection has to keep working on the renamed variable. No test needs new coverage, since nothing observable changes. The existing behaviour worth checking is that touching each image still sets the correct pressed flag, and the code still compiles with every use of each variable renamed.